In the pending titles list opened from the finance screen's instalments card, the "Finan" sheet offers "Adicionar receita" and "Adicionar despesa", but tapping either does nothing. The same buttons elsewhere open the editor for a new receivable or payable. Users who are looking at what is still pending should be able to record a new title from there without leaving the screen. Both buttons should open the new-title editor with the matching type already chosen. The check that a part-paid receivable shows the coin in the "Receitas" list should also be folded into the existing part-paid test instead of standing alone.

The navigation sheet of FinanTitulosEfetuadosPendentesActivity wires its buttons by walking an array of ids and giving each one the same click listener. The comment beside it says every button gets the listener, hidden ones included. That array lists btn_enviar_sms, btn_verificar_status_boletos, btn_resumo_formas_pagamento and others, but not btn_add_receita or btn_add_despesa. Those two buttons are inflated into the sheet with no listener attached, which is why tapping them does nothing here.

The least invasive fix is to add both ids to that array. Giving them their own listener would make them a special case in a screen that has deliberately routed everything through one handler. I still need to confirm that the shared listener already has branches for these two ids that open the new-title editor as receita or despesa. It probably does, since the same sheet layout is likely reused on screens where the buttons work, but I'll check before relying on it. If a branch is missing, I'll add it inside that same handler.

Hidden buttons are already covered by the "hidden ones included" rule, so adding ids that may be hidden in some modes is harmless. Whichever of these screens the list is opened as, pendentes or efetuados, adding a title should make sense, so I don't expect to need a per-mode guard.

For the test, I'll start the program and save a title due today so the list has content. Then I'll open the pending list from the card's ll_pendentes, click the action_menu_finan menu item, and settle. After that I'll click btn_add_receita in navigationSheetFragment's view. The assertion is that the latest AlertDialog has rb_receita checked. That proves the button is live and that the editor opens on the receivable type, not just on some dialog. A matching check for despesa would be cheap, but receita is enough to catch the missing listener.

While I'm in this test class I also want to tidy up the coin test, receivablesListShowsTheCoinOfATitlePaidInPart. It builds its own part-paid receivable and opens card 1's "Receitas" list. It then searches the adapter in an unbounded loop for the row numbered "NF MOEDA", which would run off the end instead of failing cleanly if the row never appeared. The existing test, withATitlePaidInPartTheReceivablesListShowsItsPaymentAsAnEntryOfTheAccount, already sets up exactly this situation with NF-521, due two days ago and paid in part. In its row loop, row 0 is the payment entry whose txt_dias_vencidos is GONE, and the rows after it show days overdue. So the title's own row is at position 1.

I'll move the coin assertions there against position 1. The img_moeda view is visible, the avatar was created from img_tit_single_receita, and the Transaction2 item at index 1 has its clearDate equal to its originalEntry's dueDate, meaning it shows as income on its due date. I'll rename the test and rewrite its javadoc to say it now covers the coin as well. Then the standalone test can go. This drops a duplicated setup and the fragile search, and the coverage stays the same.